The save/close header is missing from the share popup. Its layout keeps the bar hidden so the photo editor's purchase sheet can reuse it, which leaves share-popup users no visible way to save or dismiss. The popup should show the header again.

In SharePopupFragment, the leftView and rightView of binding.bar already get click handlers. Both call StickerPageCallback, with 1 for the left view and 7 for the right, to save once unlocked (the VIP or coin page before that) and to close. The thumbnail gets the same 7 handler. The catch is the shared layout: it leaves the bar root out by default because the photo editor's purchase sheet doesn't want that header. So in this fragment the handlers are attached to views the user never sees.

I'd rather not change the layout default, because that would bring the header back on the purchase sheet. The simplest fix is to set binding.bar.root to View.VISIBLE in this fragment right before the handlers are wired, and to note in the comment why the layout hides it. A test should check that the bar is visible when the share popup opens. It should also check that the purchase sheet still renders without it. Whether the layout uses GONE or INVISIBLE is worth a look, but VISIBLE covers both.